In the screen that lists the songs a user looked up through audio recognition, the request that loads that search history is held in a variable named as if it adds to a playlist. The name should say that it fetches the history, so readers are not misled.

In AllAuddSongs, when the device is online, the code builds a GET_TOKEN request to the user history endpoint with type_of_history=audd_searched_song and the token from session.gettoken(), which is an empty string if no token was stored. It expects a SongList result and runs it after showing the loading indicator. The local variable holding that request is called add_to_playlist. That name is probably left over from copied playlist code, and it suggests a write when the call is a read. Someone scanning the method could mistake which endpoint fires.

I'll rename the local to get and update its single use at execute(). It is a plain local rename, so behaviour stays the same. The URL, the result type, the callback, the token argument and the loading and no-internet paths all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. A test would only confirm the history request is still issued with the same URL and token.